When loading a page of the lower-member list fails, the page counter has already moved forward and is never moved back. The next load-more or retry then skips the page that failed, so those members never show up. A failed load should leave the list ready to ask for the same page again.

In MemberLowerOneFragment, the request method increments pageNo after it puts __sid and userCode into the params, just before it puts pageNo. It then sends pageNo and pageSize. The onError handlers on both list subscriptions only call super.onErrorToast(e). So after a failure pageNo keeps the value of the page that never arrived. The existing comment even states that the next load-more asks for the following page. That skip is the bug.

The smallest fix is to decrement pageNo at the top of each onError, before the toast, and to correct the comment. I keep the pre-increment pattern, and I don't move the increment into the success path. The params are built from the incremented value, and the other list fragments (MemberLowerTwoFragment, the cash and reward detail fragments) get the same step-back treatment, so they stay consistent. Both subscriptions in this file need the change. A test should fail one page load and then trigger load-more or reload, and check that the same pageNo is requested again.